When a series item in the bar data load has a missing or non-numeric "rate" or "value", the parse throws out of the task and it ends with no result. Bad numeric data should be handled like malformed JSON: the task quietly yields no result instead of failing outside its error handling.

In BarDataLoadTask the loop over series reads "rate" and "value" from each HashMap and passes them straight to Double.parseDouble. The value is then divided by scaleFactor. Only JSONException is caught, and that handler prints the stack trace and returns null. A non-numeric string throws NumberFormatException, which escapes that handler. The comment above the parse already says this ends the task outside the handler. The simplest fix is to widen the existing catch to JSONException | NumberFormatException, so bad numbers take the same path and the task returns null. I prefer that over checking each field first, because the null result is already the failure signal for malformed input.

A missing key is less clear. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the widened catch probably does not cover it. The comment should only promise what the catch really handles, and this case needs a second look. The comment itself has to be updated. The sibling tasks (IncomeProfitLoadTask, BarDataTask, LineDataTask, FinanceCurrencyTask) also catch NumberFormatException so they behave the same way. A test should feed a "rate" such as "abc" and check that the task yields null and does not throw.